ViewActionSender no longer lines up with the callback contract it inherits. Its methods carry @Override, but they still use older event-style names (onItemSelected, onClick, onLongClick, onTouch, two overloads of onFocusChange, and so on), while the shared accessor contract used by the sibling handlers now names these callbacks by their read/write roles. So the class either fails to compile or its overrides are never reached through the shared interface. The wanted outcome is that each of its callbacks overrides the matching supertype method again, with its behaviour unchanged, consistent with the other listener and dispatcher classes.

Right now ViewActionSender extends ViewEventListener and declares a set of final @Override methods, all taking a JSONObject plus Object parameters. Their names are event-style: onItemSelected, onClick, onLongClick, onFocusChange and onTouch for the three-argument form, and onAdapterItemClick, onAdapterItemClick2 and onAdapterItemTouch for the four-argument form. A second onFocusChange takes a View and an Activity. Each body only updates sequenceA or sequenceB from the other counter and branches on parity before doing its work. None of that logic is the problem. The problem is the names.

The contract these methods are supposed to satisfy has been renamed. WebViewEventAdapter implements JsonAccessor, and its bridging methods are now writeField, writeItem, writeItemOf, writeKey, readField, readFieldOf, readItem and readItemOf. WebViewNavigationHandler and ViewEventDispatcher are moving to the same names. ViewEventListener probably sits on that same hierarchy. If so, every @Override here now names a method that does not exist in the supertype, and the build fails. Dropping the annotations would compile, but the methods would become dead overloads, and calls through the interface would go to the inherited defaults. So the only sensible fix is to rename each override to match the supertype, keeping the order the siblings use. That gives onItemSelected→writeField, onClick→writeItem, onAdapterItemClick→writeItemOf, onLongClick→writeKey, the Object-typed onFocusChange→readField, onAdapterItemClick2→readFieldOf, onTouch→readItem and onAdapterItemTouch→readItemOf. I keep the parameter lists exactly as they are, so erasure and arity still match.

The typed overload needs care. onFocusChange(JSONObject, View, Object, Activity) has four parameters, so it is not a counterpart of the three-argument Object readField. The supertype's typed variant for this slot appears to be onAdapterItemClick, so that is the name it takes. This also leaves only one onAdapterItemClick, because the old Object-typed onAdapterItemClick becomes writeItemOf. I still need to check in ViewEventListener that a four-argument onAdapterItemClick with View and Activity really exists, and that the Object bridges forward to the typed methods I expect. Otherwise the @Override on it will not compile.

Outside this file, anything that calls these methods by their old names on a ViewActionSender reference has to move to the new names. Since the class is final and package-private, such callers are probably few, but I will search the package. Any remaining subclasses of ViewEventListener or WebViewEventAdapter that are not part of this sweep need the same renaming, or they break in the same way.

A test should call each of the eight accessor methods through a supertype or interface reference on a ViewActionSender. It should check that the sender's own body runs, for example by observing the dispatch side effect, and not an inherited default. It should also cover the typed onAdapterItemClick path separately. Getting the module to compile with every @Override intact is itself a useful check that no name was missed.